The interstitial and banner loaders refer to one number under several names. Requests take a "priority", shown ad units expose a "type", and the stats reporter and the close-callback registry receive whichever of the two is nearby. Display stats for interstitials even carry a comment admitting they use the unit's type while banners pass the show priority. What this number identifies is where the ad is placed, and it should be called and used as a position everywhere. Load, error, click, open and display stats, and the one-shot close callbacks, should all be keyed by that position, so reports and callbacks line up across ad networks.

Right now `InterstitialLoader` takes an `int priority` in its constructor and passes it to `AdRequestBase`. The AdMob listener then reports through two identifiers. `onAdFailedToLoad` and `onAdLoaded` call `reportError` and `reportLoad` with `getPriority()`. `onAdClicked` and `onAdOpened` pass `adapter.getType()` to `reportMethodCall`, `reportClick` and `reportDisplay`. `onAdClosed` looks up a `Loadable` in `AdManager.getInstance().getLoadables()` using `adapter.getType()`, runs it, and then removes it so it fires only once per registration. A comment in `onAdOpened` points out that display is reported with the adapter type, while the banner units pass the show priority.

The cause is naming drift. The request's "priority" and the unit's "type" are the same concept: the placement slot the ad is loaded for and shown in. Neither name says that. "Priority" suggests ordering and "type" suggests format. Because of this, callers and reporters use whichever getter is at hand, and nothing makes it obvious that the keys have to match. The same pattern appears in `AdxInterstitialLoader`, `FbInterRequest` and `MediumRectBannerLoader`, so this is a project-wide rename and not a local fix.

I will call it "position" on both sides. The constructor parameter becomes `position`. The request-side calls become `getPosition()`. The adapter-side calls become `adapter.getPosition()`. I considered keeping two getters and only reconciling the reporting calls, but that keeps the ambiguity that caused the confusion. I also considered picking one of the existing names, but neither describes the concept. With a single name, the click, open, close and display paths read the same as load and error. The explanatory comment in `onAdOpened` becomes obsolete and should go. The comments that say "per-priority callback" and "adapter's type" should say position instead.

The riskiest part is the loadables map. `onAdClosed` only fires a callback if it was registered under the exact key that the close path now reads. Wherever loadables are put into `AdManager`'s map, the code has to use the position too, and that still needs a look. Otherwise the callback quietly never runs, and it is never removed. The stats numbers are a similar concern. The request-side value is probably the same number the constructor receives. Whether the adapter's renamed getter returns the same value the old type getter did depends on the unit classes, so I will check it. If it changed, the reported numbers shift.

Outside this file, `AdRequestBase` and the ad unit classes probably need the renamed accessor. The other loaders need the same treatment, and so does every place that constructs them with a priority or reads a unit's type. The `AdStatReporter` parameter names probably deserve the same rename, so the reporting API states what it expects. The existing behaviour must stay intact: reporting a click twice, dropping the bean from `AdRegistry` on load and on failure, putting the adapter into `AdCache`, and the re-enqueue logic when cache calls return false. None of that is part of this change.

A test should construct the loader with a known position and drive each listener callback. It should assert that load, error, click (both the method-call and click reports), opened and display all receive that position. It should register a `Loadable` under the position, fire `onAdClosed`, and check that the loadable runs exactly once and is removed, so a second close does nothing. It should also confirm that a loadable registered under a different key is left alone.